Two method names in the Texts class say the opposite of what the methods do. `setInt(id, srcId)` sets no integer: it makes text `id` show the text of `srcId`. `isCustomFont(font)` returns true for device fonts drawn with Graphics.drawString, not for the bitmap fonts. Callers read these names and misread the logic. Both need names that match their behaviour, with callers and tests updated and behaviour unchanged.

Right now `setInt` only puts an Integer pair into `links`, and its own comment says text `id` shows text `srcId` from now on. That is text linking, so I'll name it `linkText`. The font check has the worse name. `isCustomFont` returns true when the font table's first pixel is negative, and its javadoc calls those device fonts drawn with Graphics.drawString. `getFont` returns null for the other case, which is the one with `FontRenderer`. So "custom" is inverted, and `isDeviceFont` fits both the doc and the branches in `getLineHeight` and `measure`.

I'm renaming rather than keeping deprecated aliases. Callers are few and internal, and a misleading alias would stay around. Semantics must not move: every condition keeps the same polarity, and only the identifier changes. Beyond this class, the call sites in BasePainter's `fillBox` and line-drawing code need the new font name, and TextsTest's linking test needs `linkText`. I should also check that no other file still calls the old names. The existing test already covers link resolution through locale changes and value marks, so once it calls the new name, passing shows the linking behaves the same.